Many binding classes announce a new click listener with `notifyPropertyChanged(1)`. The bare number is fragile and says nothing. If the property id for clickListener changes, these notifications quietly target the wrong property. Every such call should name the clickListener property rather than hard-code its number.

The click-listener setter in ArticlePageBinding sets its dirty flag inside a synchronized(this) block. It ORs a bit into dirtyFlags, calls notifyPropertyChanged(1), and then calls super.requestRebind(). The literal 1 is supposed to be the clickListener property id. Nothing in the file ties it to that property, so if the id table is ever renumbered, observers get a change event for some other property. The compiler would not complain. Comments elsewhere even say "property id 1", which shows how opaque the number is.

I'll import app.PropertyIds and pass PropertyIds.clickListener. The same swap is needed in the other binding classes that use the literal, such as ClearEditTextBinding, SearchBar and CardBinding. That beats a per-file constant, because the id stays defined in one shared place.

Before relying on it, I still need to confirm that PropertyIds.clickListener currently equals 1. If it does, behaviour is unchanged. The dirty-flag bits are separate and should stay as they are. A test should set a listener on a binding with a registered property-change callback and assert that it receives PropertyIds.clickListener.